RippleUtils resolves the ripple highlight color through helpers with unclear names, k4.b_2.a and a0.a_2.c. The code is hard to read and review. It should call the well-known Material and AppCompat APIs instead, so readers can tell what is resolved. Behavior must stay the same.

Right now the ripple color path starts with a transparent default. It resolves R.attr.colorControlHighlight through k4.b_2.a. If the result is non-null, a nonzero resourceId goes through a0.a_2.c to load a ColorStateList, and otherwise the value is wrapped with ColorStateList.valueOf(colorValue.data). The names tell a reader nothing. The argument order (attr first, then context) also differs from the usual APIs. The call sites fit MaterialAttributes.resolve(context, attr) and AppCompatResources.getColorStateList(context, resId), so I'll use those with the context first. I'll leave the null check, the resourceId branch and the transparent default as they are.

The same thing is happening elsewhere: SpanLinkMovementMethod swaps c6.a_2 for QMUI's ISpanTouchFix. I still need to confirm both libraries are on the dependency path, and check whether the old helpers have other callers before removing them. A test should check that an attribute pointing at a resource and an inline color both produce the expected ColorStateList. It should also check that an unresolvable attribute still falls back to transparent.